The "reconnect" channel call posts an opaque a1.b0_2(8) task to the push socket's handler, and it also reads PushWebSocket.clientLazy into a variable that is never used. What that task does cannot be seen at the call site. The camera reset path also tests a lazy value through an unclear a() call. Both spots should say plainly what they do, with no change in behaviour.

In the "reconnect" branch, the handler reads PushWebSocket.clientLazy into a local that is never used. It then posts new a1.b0_2(8) to PushWebSocket.getHandler() and completes the result with null. The numeric tag 8 probably picks a reconnect routine inside a shared Runnable, but a reader can't tell that here. I want to post a method reference, PushWebSocket::reconnect. That means PushWebSocket has to expose a reconnect method, probably holding whatever the b0_2(8) case runs now, and that still needs checking. The useless read of clientLazy goes away. The posting stays on the same handler, and result is still answered right away and not after the reconnect.

In the camera case, cameraX.o.a() is only checked before getValue(). It is probably an "is initialized" test, so the lazy type needs a clearly named isInitialized(), and I need to confirm it means the same thing. A test should check that "reconnect" posts exactly one reconnect on the handler and returns null, and that the camera reset still skips the lock block when o is uninitialized.